The single shared Toast that our screens reuse is held in a standalone holder class, apart from the rest of the toast helpers. It should be owned by the toast utility class instead, with every screen still reusing one toast and behaving exactly as before.

In this listener, when the `viewEdLink` text is empty, the code reads the static `ToastHolder.toast`. If it is null, the code creates a LONG toast saying "提取链接不能为空！". Otherwise it calls `setText` with that message on the existing toast. It then sets gravity 17 with zero offsets and shows the toast. Many other call sites use the same pattern: the download failure handlers, the mirror save listener, the cover save task and the curve speed handler. I want the field to live in `ToastUtils`, so each of those references has to switch. The comment here also names the holder, so it needs updating.

I am not changing any logic. The null check, the text, the gravity and the show call stay as they are. I am not merging these sites into a helper method either, because that would change how each one sets its own gravity and offset. The risk is a partial migration. If any caller still writes to the old holder, there would be two shared toasts and taps would stack messages instead of replacing them. The old class can probably go once nothing uses it. A test should check that repeated empty-link taps reuse one Toast instance and update its text.